In the generated Moshi adapter constructors, such as MessageJsonAdapter's, the locals have throwaway names like `of`, `adapter` and `adapter2`. This makes the code hard to read next to the fields they fill. Each local should instead carry the name of the field it is assigned to. Behavior must not change.

Right now the MessageJsonAdapter constructor builds the `Options` for the "message" key into a local called `of`. It then asks moshi for a String adapter into a local called `adapter`. Each local goes through `Intrinsics.checkNotNullExpressionValue` and is then stored in `this.options` or `this.nullableStringAdapter`. The names come from the call that produced the value, not from the role it plays. In adapters with several fields, the numbered `adapter2`, `adapter3` and so on force the reader to trace each one to its field.

I'll rename each local to match its target field: `options` and `nullableStringAdapter`. Shadowing a field with a same-named local is fine in Java because the assignments already use `this.`. I'll do the same in the sibling adapters (Content, Result, Shortcode, CheckSubscription and others) so they stay consistent. The check message strings and adapter arguments stay exactly as they are, so no test output should change. Existing serialization tests only need to keep passing.